The view binding classes, starting with BannerBinding, rely on a home-grown ViewBinding interface, a ViewFinder helper and an R.ViewId resource class. They should use the standard AndroidX view binding API and plain R.id IDs, so they behave and read like normal generated bindings.

Today BannerBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method finds banner_image_view through ViewFinder.findChildViewById, passing the ID first and the root view second, with the ID taken from R.ViewId. If the lookup returns null, it throws a NullPointerException built from the resource name of that same ID. The sibling bindings use the same ad hoc pieces, or sometimes a util.ViewFinder, one findView variant, and in one case an interface named j1.a, whose purpose is unclear. All of them need the same move, not just this file.

I am replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root first and the ID second, so the argument order has to flip. IDs move to R.id. The null check, the cast to SVGAImageView and the "Missing required view with ID" message stay as they are. The root stays a plain View, never cast.

A test should check that binding a layout with banner_image_view returns a binding that holds it. It should also check that a layout without that view throws a NullPointerException naming banner_image_view. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and that no other callers depend on R.ViewId or the old interfaces.